Hiding a hidable panel, especially without animation after an animated show, leaves it at its old on-screen size. Only the state changes until something else happens to lay the container out again. The panel should collapse, and later show again, on screen right away, without callers having to force a layout.

Right now `done()` stops the timer and, only when the state is SHOWN, calls `panelToHide.render()` and then revalidate and repaint. On HIDDEN it does nothing to the panel. The snapshot is meant to stay at its last height, but nothing queues a new layout or paint. So the panel's real bounds stay stale until some unrelated event relays out the parent. The old tests hid this by calling revalidate on the panel and validate on the parent themselves before reading the height. I want the library to queue the layout on its own, and the tests to only flush the EDT and then read `getHeight`.

The fix is to keep `render()` limited to SHOWN, since it puts the real content back, and to move revalidate and repaint out of that branch so they run for both states. Re-rendering on HIDDEN would be wrong. Revalidate and repaint are cheap and harmless even when the timer was already stopped. I also reword the Javadoc to say the panel is laid out again. A test should hide without animation after an animated show and check that the height is 0 after flushing the EDT. It should then show again and check that the height is 100 and the original content is child 0.